In My Collect, after I cancel a collected recruit ad, scrolling to the bottom of the list no longer shows every remaining collection. Rows that belong on the next page never appear, so some collections seem to vanish. After a removal, the list should still reach all remaining items.

Right now MyCollectActivity's success handler only drops the row at the stored position from `list`, refreshes the adapter and shows the toast. The paging state stays where it was. After one removal the rows held in memory are one fewer than what the server has already paged out, so the next-page fetch is probably offset by one. One remaining collection then never gets loaded, or the end-of-list check misjudges the total. Instead of adjusting the offset by hand, I reset `postMyNewCollect.page` to 1 and execute it again. That way the held rows, the total and the next page all agree. I keep the local remove so the row disappears at once.

The test collects 11 ads, which is probably more than one page, and cancels "招帮厨10" by long press and "tv_delete_ok". It waits for the "已取消收藏" toast, then scrolls `lv_collect` to the end. It checks that the activity's `list` ends up with exactly 10 entries, meaning every remaining item is there.